The audio service and its tests keep the package namespace "com.belletix.musikrelaksasioffline." in a constant named with a single letter, P. At every use (action names, broadcast names, extra keys) the name tells a reader nothing, so lines such as P + "extra.TRACK_INDEX" are harder to follow than they need to be. The constant should have a name that says what it holds. The same name should be used in the service and in both test classes, and every action, broadcast and extra string must stay exactly as it is.

In AudioServiceTest the package namespace sits in a private static final String called P. The test joins it with "broadcast." to build the broadcast prefix it listens on. It joins it with "extra.TRACK_INDEX" when it sends play commands, and with "broadcast." plus an action and "extra." plus an extra name in last() to pick out the most recent value. AudioService and AudioCacheServiceTest declare the same one-letter constant and use it the same way. The strings themselves are fine. Only the name is the problem: a bare P gives no hint that it is the package-wide prefix that every action, broadcast and extra key is built from.

I'm renaming it to PREFIX in all three places and keeping the value, so every string that gets built stays the same. I considered moving the constant into one shared class that the service and tests would reference. Each constant is private and self-contained today, though, and a shared constant would tie the tests to the production value rather than to the literal. A rename is the smallest change that fixes readability. I'll do it in the service and both tests together so the naming stays consistent.

Nothing should change at runtime. Because each constant is private, nothing outside its class can be relying on the old name. A missed use would simply fail to compile. The existing AudioServiceTest and AudioCacheServiceTest cases are the check: they should still pass, since they send the same intents and match the same broadcast actions and extra keys as before.